Opening the main wallpaper screen asks for the splash ad more than once per launch. The splash request should happen exactly once when the screen opens, so users are not hit with duplicate ad attempts and the ad layer sees one consistent request.

In `LiveWallpaperMain.onCreate`, `ads.start()` is called right after the prefs and `AppSharer` are set up and before `setContentView`. The splash request is probably also triggered on another path, maybe in the base class `b` or later in the same start-up, so one launch logs "splash (no ad shown)" more than once. The existing test only checks that the call list contains that entry, so the duplicate goes unnoticed.

I'll remove the explicit `ads.start()` from `onCreate` rather than add a "started already" flag, because the other path already owns the ad start-up. I still need to confirm that path runs on every launch and not only when the "first" preference reads true. Otherwise later launches would show no splash at all. The test should count occurrences with `Collections.frequency` and expect exactly one, so any future double start fails it.